Forms built with the form panel have no easy way to mark where a section starts, and no way to leave an empty row between groups of fields. The new run configuration dialog needs bold section headings and consistent vertical spacing so its grouped settings stay readable.

The form panel already lets a caller add labels through addLabel with layout flags, set the row span for following components, and add a row of buttons with a default. A heading today means the caller takes the label back and derives a bold font by hand each time. A blank row means inventing a filler component. I am about to build a run dialog with several groups of settings, so I want both as one-line helpers on the panel. Then every form gets the same look, and the spacing follows the panel's own gap field rather than a number chosen in each dialog.

The title helper delegates to addLabel and passes the flags straight through. Placement, row span and label behaviour therefore stay exactly as they are for any label. It only switches the derived font to Font.BOLD and returns the label, so callers can still adjust it. For the gap I add a vertical strut from Box sized by gap through the ordinary add with flags. It takes up a grid cell like any other component and honours the current row span. A test should check that the title label comes back bold and keeps its text. It should also check that the gap row adds one component whose preferred height equals gap.